In the resume editor, editing the personal profile updates the text on screen right away. If the server refuses the save, for example because the session has expired after signing in on another phone, the new text stays shown with no message. The user then believes it was saved. A refused save should put back the previous text and show the server's message.

Right now the profile dialog's listener sets `resume_editor_personal_profile_tex` to the new text and calls `commitDescription(s)`. That method posts to ResumeController/main and only passes the reply to `Logger.error`. Nothing reads the code, so a refusal is silent and the screen keeps text the server never stored. I want to keep the optimistic update, since it makes the dialog feel instant. The listener can capture the current text before overwriting it and pass it as a second argument to `commitDescription`. In the reply callback I parse the JSON, and if `code` is anything other than 0 I set the captured text back and toast `msg`. I capture the raw text, not the trimmed version used to prefill the dialog, so the restore matches exactly what was displayed. I keep the log line for debugging.

FeedBackActivity has the same kind of gap: only code 0 is handled, so on failure the loading dialog stays open. There I dismiss it and toast the message. The resume test should sign the account in on another phone, edit the profile, wait for the session-expired toast, and assert the profile shows its old text. The feedback test should check that a refused submission closes the loading dialog and shows the toast. One open point is whether the reply always parses as JSON with a `msg`. A failed request probably comes back as code -1, as the feedback comment suggests, but that still needs a look.